On the Android SDK path, saving a PDF leaves its output file stream open after writing, and finishing a document never releases the underlying Android PdfDocument. Both resources stay held, which can exhaust file handles or memory across repeated exports. They should be released reliably, including when writing fails.

In the Android SDK branch of saveAsPdf, I create a FileOutputStream inside the try block, call pdfDocument.writeTo on it, and only log on exception. The stream is never closed on success or on failure. So the file descriptor leaks, and the written bytes may not be fully flushed. I'll declare fos before the try and close it in a finally block guarded by a null check, because the constructor itself can throw. The close gets its own try/catch that logs, so a close failure doesn't escape the method. I'm choosing an explicit finally over try-with-resources to match the surrounding style and the log-and-continue handling.

In finish, the non-SDK path calls TfPdfWriter.finish(), but the SDK path does nothing. I'll add an else branch that closes pdfDocument when it is non-null, since finish might run without a document being created. I still need to check whether any code uses pdfDocument after finish. Tests should confirm that the saved file is complete and readable, that a bad path doesn't throw, and that calling finish with a null document is harmless.